In the base player activity, the gesture type starts out with no value. Any code that reads or switches on it before the first touch gesture can crash or misbehave. It should start in a clear "no gesture" state every time the activity is created.

BasePlayerActivity keeps a `gestureType` field of the enum GestureType, whose values are NONE, VOLUME, BRIGHTNESS and PLAYSEEK. The field has no initializer, so it is null until some gesture handling assigns it. Code that compares it, or uses it in a switch, before that first assignment probably throws a NullPointerException or falls through in odd ways. The enum already has a NONE value meant for exactly this idle state, so the fix is to use it rather than add null checks wherever the field is read.

I give the field NONE as its initializer. I also set it to NONE in onCreate, after adjustBrightness and before initViews and initData. That way any setup code those methods run sees a defined state. Nothing else needs to change. A test should create the activity and confirm that `gestureType` is NONE before any touch event arrives, and that reading it at that point causes no crash.